The admin dashboard's second page, which shows the signed-in user's last and current login, no longer builds. The fragment behind it now uses the view binding generated from the admin dashboard layout, and the date formatting helper lives in a different package. The handler that fills in the login time and detail views still refers to the old binding class and the old helper location. It should work with the fragment as it stands now. The page should then show the login information from the admin dashboard response again, with the same text and formatting as before.

The handler is a Function1 over AdminDashboardResponse. When invoked, it reads fragment.binding four separate times, and each read sits inside its own null check. It fills four views. tvLastLoginTime gets the formatted last-login date-time. The last-login detail gets a concatenated "Date / IP / Location" string. tvCurrentLoginTime gets the formatted current-login date-time. The current-login detail gets its own text. AttendanceDateUtils.INSTANCE does the formatting. The code comments already note that a null binding read throws UninitializedPropertyAccessException. They also note that null response fields come out as the literal "null".

The break comes from the fragment. Dashboard2Fragment now declares its binding as FragmentAdminDashboard2Binding from school.app.databinding, inflated from fragment_admin_dashboard_2. Every local here is typed Dashboard2FragmentBinding, so assigning this.fragment.binding to those locals no longer matches the field's type. The import of AttendanceDateUtils from app.util also has to point at app.school.util. I should probably confirm that nothing else still imports the helper from the old package. The handler also extends the raw Lambda type. The sibling handlers, BirthdayResponseHandler and NoOpListener, are moving to Lambda<Unit> to match the Unit their Function interfaces return, and I want this one consistent with them.

I could cast the field back to the old type, or keep a second binding class alive. Both would leave two names for one layout, and the fragment has already committed to the new one. So I only retype the four locals and fix the imports. The view ids (tvLastLoginTime, tvCurrentLoginTime and the detail views) must exist under the same names in the new layout, and that still needs a look. The text building and null handling stay exactly as they are, including the trailing space before each line break and the misspelled getLastLoginLocaion accessor, which the response model exposes under that name.

A test should pin down a few things. Invoking the handler with a response where the IP and location are null should produce the "IP: null" and "Location: null" lines unchanged. The two time views should show AttendanceDateUtils.formatDateTime applied to getLastLoginAtAD and getCurrentLoginAtAD. The fragment itself only passes SUCCESS resources to the handler, and every other status goes to ErrorLogObserver. A test should check that split too.